The sync test sets up the "device copy is older than the cloud copy" scenario inline, with raw file writes, a hard-coded one-hour timestamp offset and an explanatory comment. I want that step expressed as one intention-revealing call so the test reads clearly and stays consistent with the other cloud tests.

Right now, after the first sync, the test overwrites the device's `dataFile()` with the `before` bytes. It then backdates the file's last-modified time by 3600_000 ms so that the next `cloud_button_synch` click treats the cloud copy as newer. A comment is needed to explain what those two lines mean, and the magic offset is easy to get subtly wrong if the same setup is copied into other tests. I'm replacing them with a single `deviceFallsBehind(before)` call, which names the scenario directly, so the comment becomes redundant.

Before relying on it, I need to check that `deviceFallsBehind` exists where this test can reach it, probably in `CloudTestBase`. It must write exactly the given bytes to `dataFile()` and backdate the timestamp far enough that the sync logic still sees the device as older. If it used a smaller offset, the test could flip direction and upload instead.

The assertions after the click stay as they are. They check for the `cloud_sync_completed_u` toast and that the device file again matches `cloudCopy(cloud)`. Those assertions are what pin down that the helper reproduces the old setup.